The profile tests leave several jobs unchecked and are slow and flaky. Job 60 and job 41 print the screen instead of asserting what changes. Nothing covers jobs 35, 36 and 42: remarks filtered by track or module, adding, editing and deleting a remark, and the premium dialog a free user gets from the remarks button. The regional and no-Play-Billing variants of the plan rules are also untested. Fixed sleeps make activity starts and player setup race the app. I want real assertions for these rules, and tests that wait only as long as the app needs.

Today `idle(ms)` steps the main looper for a fixed stretch of real time. `started` taps the view, idles for `wait`, then reads `nextStartedActivity` once. If the app starts its activity after the window ends, the caller's `!!` fails. If it starts early, the rest of the window is wasted. `playWithSubtitle` does the same thing with a blind 4000 ms idle and hopes the player is ready. The remarks tests I want to add build on these helpers, so I need them to wait on a condition rather than a clock.

I'll add an `idleUntil(ms, done)` that steps the looper in small slices until `done` holds or a real-time cap runs out, with a default cap of 10 s. I could keep raising the fixed waits instead, but that only trades flakiness for slowness. Once the cap is just an upper bound, it costs nothing to be generous, which is why the remarks opener can go to 5000. There is one catch in `started`: reading `nextStartedActivity` consumes the intent. So the predicate must capture it as it polls, not read it again afterwards.

The player needs its own fix. The server's audio files last only 1 to 2 s, so by the time the subtitle opens, playback may already be on a later track. I'll wait until `modulePlaying` is set and the service's player has media items. Then I pause and seek to item 0, position 0, and only then open the subtitle. That pins the remarks to track 1. While here, the note created through `createNote` has to span the slice 0..7, because its hash is the MD5 of that slice. The current end of 8 probably produces a hash that doesn't match what the subtitle screen looks up.

Job 60 and job 41 end in `println` debugging. For job 60, I'll assert the first home tab is "Carreira" before the main area changes. After the change to Dinheiro, I'll wait for it to become "Finanças", since the main area's menu goes first. For job 41 the server's country is BR, so I'll check that the Brazilian Google card shows with the price text "Assinatura anual de 12x 34,90". A sibling test sets the country to US and expects the global card, not the Brazilian one, with "Assinatura anual de 418,80". The settings are cached per install, so each test has to set server state before the app starts.

New tests cover the rest. Job 35 opens remarks and sees only "Escutar" for the track. Switching to the module filter shows two notes, and switching back to the track shows one. Job 36 covers the full remark cycle. An empty text gives "Escreva o comentário.", then a remark is added, edited, and deleted behind its confirmation. Finally the server's note has zero remarks. The dialog is found by the tag "REMARK_DIALOG", and its EditText is found by walking the view tree, since I don't want to depend on the layout id. Buttons are tapped on whichever row currently shows them.

Job 42 checks the gated remarks for a free user. The alert should be titled "🔒 Conteúdo Premium!", and its positive button should start `action.open.profile` with `PLAN_PAGE` set. The page it opens should show the Google card. A companion test turns Play Billing off before start. Then the same button should open a web sign-in URL ending in `utm_source=app_outros`.